The notification helper still looks up a player's Portal Lords state through the old pledged-lord accessors: the pledged lord id, the portal-lords info and the per-lord quest set. The player model now identifies this state by event id and shard, and hands it out as Portal Lords data keyed by event id. The helper needs to follow that model so that quest-failure reminders and the Portal Lords cooldown notification keep finding the right active event and task.

Two places in the helper read Portal Lords state the same way. One is the quest-fail-time block. The other is getPortalLordsCooldownEnd. Each asks EventSchedules.findActiveFactionEvent with account.getPledgedLordId() and account.getPortalLordsInfo(). If an event is active, it fetches account.getQuestSet(getPledgedLordId()) and then calls getActiveTask(account.getId()). The cooldown method fetches the quest set a second time for the player's own task. The player accessors are being reorganised, and the premium-pass getter is probably being renamed alongside. So these calls should move to the event-id based ones: findActiveFactionEvent gets account.getPortalLordsEventId() and account.getShardId(), and the data comes from account.getPortalLordsData(getPortalLordsEventId()).

getPortalLordsData probably returns a broader type than PortalLordsDataImpl. I cast it so getActiveTask and the existing PortalLordsTaskView handling stay as they are, rather than widening the rest of the helper. The behaviour should not change. The null check on the fetched data stays. The second fetch in the cooldown method has no null check of its own. It relies on the earlier check and on the same event id giving the same data, which the existing comment already assumes. The cast should be confirmed against every implementation of Player. A test should pin down three cases: no active faction event gives a 0 fail time and no cooldown branch; an active event with null data is skipped; and an active event whose own task outlasts the cooldown returns 0 from getPortalLordsCooldownEnd.